The constructors of the Token class take one-letter parameter names (s, t, p, n, k). Because of this, anyone reading the source or an IDE signature hint cannot tell which argument is which. Several of them are Strings, so mixing them up is easy. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Token has two constructors. The short one takes text and a TokenKind and delegates to the long one, passing false for quoted and null for namespace and suffix. The long one copies its arguments into the kind, text, quoted, namespace and suffix fields. Its parameters are named t, p, n, s and k. Three of them are Strings (t, n, s), so a caller has nothing to go on for the order except reading the body. The p for the quoted flag is especially unclear. The short constructor reuses s for text, while in the long one s means suffix, which makes it worse.

I'll name each parameter after the field it sets. Inside the long constructor that means writing this.kind = kind and so on to avoid shadowing, which is the usual Java idiom. Renaming the fields instead would ripple to every caller and is not needed. The delegation and the field values stay the same, so no callers need to change. Existing tests that build tokens should pass untouched. At most, one check that the five-argument constructor puts each argument in the matching field would catch any future swap.